When a track has already been downloaded to the audio cache, the player still streams it from its remote URI. It should play the local file instead, so it works offline and saves data, and it should no longer report itself as streaming while doing so.

Right now, for a non-asset item, the data-source setup calls player.setDataSource(item.uri) directly. isStreaming() returns true for any current item whose isRemote() is true. So a downloaded track still goes over the network and is counted as a stream. I will look up the cache map through AudioCacheService.getAudioCacheMap("audio_cache.dat"). If the map reports the URI as cached and its path exists on disk, I use that path as the data source. I check that the file exists, not only the map entry, because the entry can be stale if the file was deleted. A null map or an empty path falls back to the URI.

The choice has to be remembered per item, so I keep a playingFile field set each time the source is chosen for a non-asset item. isStreaming() then also requires that the track is not playing from its file. I am not rewriting the item's URI, because the item keeps its remote identity and the cache can change later. A test should store a downloaded cache map and play that URL item, then assert that the player is playing and that isStreaming() is false.